The two flags on DisplayOptions and its builder are named `visible` and `animated`, but neither name says what it does. One keeps transparency in the saved PNG. The other makes PhotoEditor clear its views after a successful save. Anyone reading a save call has to look up a comment to know what `animated = true` means. The flags should be renamed so their purpose is clear at every call site, with no change in behaviour.

DisplayOptions copies two booleans, `visible` and `animated`, from DisplayOptionsBuilder. Both default to true in the builder constructor. PhotoEditor reads `options.animated` after saving, and when it is set it calls clearAllViews. A comment there says so, and the CutOutActivity comment explains that `visible` keeps the PNG's transparency. The names themselves describe neither behaviour, which is why comments are needed at all. I am renaming `visible` to `transparencyEnabled` and `animated` to `clearViewsEnabled` on both the options class and its builder. I am keeping the builder's public fields and its defaults as they are and not reworking it into setter methods, so the change stays a pure rename. The constructor copy and the PhotoEditor check switch to the new names, and the comments that explained the old ones get shorter.

Every caller sets both fields to true before `build()`. That includes the three save paths in MainActivity, the two in MainAvtivityCollage and the one in CutOutActivity, and each of them has to be updated or it won't compile. The values stay true, so saving still clears views and keeps transparency. Anything else that reads `visible` also needs a look, probably wherever the PNG format is chosen. A test should check that a default builder yields true for both fields. It should also check that clearAllViews runs after saving only when `clearViewsEnabled` is true.